Tidy the client test suite by removing redundant or fragile assertions. In the menu share-dialog test, a separate non-null check on the cancel button duplicates what the click on that button already verifies. The extra check, and the assertion import used only for it, should go.

In MenuTest, after item(list, 6) opens the share dialog, the test asserts the dialog is showing. It then asserts that findViewById(R.id.share_cancel) is not null, and then calls performClick on that same lookup. The not-null assertion adds nothing. If the view were missing, the performClick call would fail the test with a NullPointerException, so the test already fails in that case. Dropping the line leaves assertNotNull unused, so its static import should go too. The other imports (asList, assertEquals, assertFalse, assertTrue, shadowOf) stay.

I could keep the assertion for a clearer failure message. But the rest of the suite is being trimmed in the same spirit. In PlaybackTest, text() loses the catch that repeats the comparison after waitFor. In PlayTest, the mChannelCapacity length checks go. So this one should go as well. The test should still open the dialog, check it is showing, and click share_cancel before moving on to item 7.